Several UI test classes each define their own private helper that waits until no node on screen shows a given text. PurchasesTest, CustomersTest and SalesTest each have one called `gone`. Other tests write the same wait inline with `rule.await` and `onAllNodesWithText`. The shared test utilities already offer a wait for text to appear but nothing for text to disappear. I'd like one shared way to wait for a text to vanish, used by every test suite, so the check is written once. The test behaviour must stay exactly as it is.

Right now PurchasesTest has a private `gone(text)` that calls `rule.await` with a check that `onAllNodesWithText(text)` returns no semantics nodes. The Customers and Sales tests have a private `gone` with the same body. In other suites, such as Employees, CatalogLists, Expenses and Warehouses, the same condition is written inline. The shared helper file already has a `ComposeTestRule.await` with a 10-second `waitUntil` and a `waitForText` that checks for a non-empty node list. The opposite check is the only piece missing there, and that gap is why every test rebuilt it.

I'll add a `waitForTextGone(text)` extension on ComposeTestRule next to `waitForText`. It will run `await` over `onAllNodesWithText(text).fetchSemanticsNodes().isEmpty()`, the same body as the local `gone` helpers. I'm choosing a rule extension over a better-named private helper in each class because it matches the existing `waitForText` style. It also removes the duplication completely.

I won't give it the `substring` parameter that `waitForText` has. No current caller uses a substring match for disappearance, and leaving it out keeps exact matching the default, the same as today.

In this file I'll delete `gone` and change its three callers, for "Address" twice and "Subtotal", to `rule.waitForTextGone`. The `onAllNodesWithText` import is then unused and goes, and I import the new helper. The `field` helper still uses `rule.await` with `hasSetTextAction() and hasText`, so it stays as it is.

Other suites need the same treatment. Where `await` or `onAllNodesWithText` is no longer used, their imports should be dropped to avoid unused-import warnings. Some files still use them elsewhere, for example Expenses keeps `await` and Sales still calls `onAllNodesWithText` directly, so each file needs its own check.

Nothing behaves differently: the timeout and condition are unchanged. The right check is that the existing instrumented tests compile and pass as before, with no new tests needed.